When the device is offline, the "my watch faces" list can show the wrong preview. A recycled row keeps the previous item's watch-face image, so a face appears with another face's picture. Offline rows should show no stale image.

In MyWatchFaceAdapter's getView, the preview is loaded with BitmapUtil.loadBitmap into viewHolder.ivBiaoPan only when NetworkUtils reports the network as available. If there is no network, nothing touches the ImageView. A convertView reused from another position therefore keeps the bitmap of whichever row it last displayed. The existing comment already states this behaviour. The fix is an else branch that clears the image with setImageDrawable(null), and the comment gets updated to match. I'd rather clear it than substitute a placeholder drawable, because no placeholder resource is known here and an empty view is honest.

The same pattern probably exists in WatchFaceOnlineAdapter, FitWatchFaceOnlineAdapter and FitMyWatchFaceAdapter, so they should get the same treatment to stay consistent. There is one edge case I still need to look into: if loadBitmap finishes asynchronously after the network drops, a late load might still set an image, but that lies outside this branch. A test should scroll the list offline with recycled views and confirm that each preview is empty rather than showing an earlier row's face.